TileMap has fallen out of step with the reworked map-layer and tile-cache APIs that the other layers, such as ChartLayer, OszMapSource and MapView2, now use. It should build against them again and behave as before: recentering from E6 coordinates and trimming the tile cache around the centre tile while panning and zooming.

Today TileMap declares its loader field as a TileLoader. In both tile-refresh paths it calls loader.cache.update(zoom, centerTileX, centerTileY, loader.hdEnabled), and it overrides setMapCenter(latitudeE6, longitudeE6), which just forwards to setCenter4. The shared MapLayer contract has been renamed: ChartLayer's setViewport now calls setViewSize with E6 values, and OszMapSource trims its cache with evictAround using zoom, the centre tile and false as its four arguments. So TileMap's override and cache calls no longer match. The name setViewSize for a method that takes a centre is unclear, but it is the slot the other layers use now, so I follow it instead of keeping a separate name.

I change the loader type to PluginMapTileServer and switch both cache calls to evictAround with the same arguments. I rename the override and keep its body as setCenter4. I still need to check that PluginMapTileServer exposes cache and hdEnabled just as the old loader field did, and that no other code still calls setMapCenter on TileMap. I could keep the old names as thin wrappers, but that leaves two names for one action. A test should confirm that the class compiles, that setViewSize recenters on the given E6 point, and that the cache is still trimmed around the centre tile on both refresh paths, including the HD case.